Our hand-written continuation classes, such as SuspendingCallContinuation for PlayByPlaysLoader, extend the project's own ResumableContinuation and build their results with new TryResult. They should plug into the standard Kotlin coroutine machinery so callers can pass any kotlin.coroutines.Continuation and results are produced in one consistent way.

Right now SuspendingCallContinuation extends our custom ResumableContinuation, and its constructor accepts only a ResumableContinuation. When resumed, it calls back into the owning PlayByPlaysLoader. If the call returns the suspension marker, it passes that through; otherwise it wraps the value with new TryResult. Requiring our own base type in the constructor means a plain kotlin.coroutines.Continuation from the real runtime can't be the completion. So I'll make the class extend ContinuationImpl and take a Continuation.

I'll also replace the direct new TryResult call with the shared TryResults.wrap. That keeps wrapping in one place, and the same switch is going into the sibling continuations. This file compares against SuspendMarker.COROUTINE_SUSPENDED, while the others use CoroutineSingletons. Whether those are the same value still needs a look, because an identity check against a different sentinel would wrap a suspension by mistake. A test should confirm that the suspension marker comes back unwrapped and that a completed value comes back wrapped.